Several methods in the printer activity store a value in a local variable and then return it straight away. This is the same redundant-variable pattern being cleared across the activities. The code should return these values directly, with no change in behaviour, so it reads more cleanly and stops drawing static-analysis warnings.

In `PrinterActivity`, the two barcode helpers build a bitmap, either with `encodeAsBitmap` or `encodeDataMatrixAsBitmap`. Each compresses it as PNG into a `ByteArrayOutputStream`, assigns `stream.toByteArray()` to a local `byteArray` and returns that local. The screen-size helper works the same way. It computes `(minSize * 3)/4` into `sizeSmallerDimension` and returns it, with a stray double space after `return`. None of these locals is read again, so each is only noise.

I'll return the expressions directly. Inlining keeps the evaluation order and the try/catch around the barcode code unchanged. An exception from `toByteArray` or from the bitmap calls still ends up in `logException`. The integer division in the size helper keeps its truncation, so the existing comment about 1080x1920 giving 810 still holds. No other callers need to change, because the signatures stay the same. There is no new behaviour for a test to pin down. At most, an existing check that the size helper returns three quarters of the shorter side should keep passing.